On the laptop screen, every filled rectangle drawn into the 128x128 texture comes out one pixel too wide and one pixel too tall. Neighbouring cells and edges therefore overlap or smear. Rectangles should cover exactly the requested area, treating the end coordinates as exclusive, so the screen layout lines up cleanly.

Right now `fill` in LaptopBlockEntityRenderer treats both x2 and y2 as inclusive. It clamps them with Math.min(127, …) and loops with `<=`. When a caller passes start plus width as the end, the rectangle gets an extra row and column. Adjacent cells then overlap by one pixel. I'll make the upper bounds exclusive: loop with `<` and clamp to 128. That keeps the edge clipping, because x can still reach at most 127. The lower bounds are still clamped at 0. A rectangle with x2 <= x1 or y2 <= y1 now draws nothing, which is sensible for empty sizes.

The callers of `fill` still need a look. Any that were written for inclusive ends, for example by passing x + w - 1, will now lose a pixel. A test should check that fill(0,0,2,2) sets exactly four pixels. It should also check that a fill reaching 128 or beyond stops at 127, and that negative starts are clipped to 0.